The view-binding factories for the ritual screens, including the perform-tawaaf one, wrap every child-view lookup in an explicit cast to the field's type, even though the lookup already returns the right view type. Each line repeats the type twice, and the IDE and lint flag every one as a redundant cast, which buries real warnings. Please remove this clutter across these binding factories. Binding must behave exactly as it does now: the same views in the same order, and the same "Missing required view" error naming the first view that is missing.

Right now each lookup in the perform-tawaaf binding factory looks like `(ImageView) ViewBindings.findChildViewById(root, R.id.bre_back_btn)`, and the same goes for the rounded header, the relative layouts, the loader, the `NestedScrollView`, the side-menu `FrameLayout`, the `container` and the `reset_btn` `TextView`. Before each lookup the code sets `id` to the id it is about to look up, so a null result can be reported under that id. Inside the included `bre_single_image` row, the `aov_img_one` lookup throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

The casts add nothing. `findChildViewById` is a generic method that returns a `View` subtype, and the compiler infers that subtype from the variable it is assigned to. A cast to the declared type is therefore redundant, and the tooling flags every one. Across a deeply nested chain like this, the warnings drown out real ones and make each line harder to read.

The clean fix is to drop the cast and let inference pick the type. I considered suppressing the warning at the class level instead, but that would leave the noise in the code and hide any future redundant cast. Switching to plain `findViewById` would change the helper these factories share, which is more than this cleanup needs. Some casts have to stay. The `View single = ...` lookup already has no cast and keeps the plain `View` type, because it is used as a parent for the nested lookups. `(RelativeLayout) root` is a genuine downcast of a `View` parameter, and it fills both the root slot and the last constructor argument, so it must remain.

Behaviour should not change at all. With generic inference, the compiler still inserts a checkcast where the result is assigned, so a view of the wrong type fails at the same point as before. A null result is still caught by the `!= null` checks. I keep every `id = ...` assignment directly before its lookup, as the comments require, so a failure still names the right view, and the order of lookups stays the same. I also leave the `aov_img_one` error path and the `TwoImageBinding.bindVariant1(twoImages)` call as they are.

The same pattern appears in the sibling factories for ihram/niyyah, saee and tahallul, and probably in others. They cast each `findChildViewById` result the same way and rely on the same id-before-lookup rule, so I apply the same cleanup to each of them for consistency. The `missing:` label and the comments in the ihram factory stay untouched. I should still check each file for any cast that is a real downcast of a plain `View`, like the root cast here, so that I don't remove one that is needed.

A test should inflate each layout with every view present and check that the binding builds, with each field pointing at the expected view. It should also remove one required view at a time, such as `bre_scroll`, `container` or the inner `aov_img_one`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID: " and the name of that first missing view. Those assertions would pass both before and after the cleanup, which is exactly the guarantee I need.